In ProgressView's timer setup, the colour rate is computed through two single-use temporaries, x and y, whose names say nothing about what they hold. The calculation should read directly from endColor, startColor and progressTarget, so the rate's meaning is obvious, without changing behaviour.

In initTimer, after endColor is derived from startColor, END and progressTarget / 100f, the code copies endColor - startColor into x and progressTarget into y. It then sets rate to (double) x / y. The comments explain that y can't be zero and what rate means, but the letters x and y hide that this is colour-int distance per progress point. The update listener relies on that meaning to turn the animated value back into progress. I'll drop both locals and write rate as (double) (endColor - startColor) / progressTarget.

The cast still applies to the difference before the division. That keeps it floating-point division, and the result is unchanged. I'll fold the two comments into one placed above the expression. It will keep the note that progressTarget is never 0 because initTimer only runs when progressTarget exceeds progress, and the explanation of what rate means. Nothing else depends on x or y, since they were local. Existing behaviour around the reused valueAnimator stays untouched. A test could check that rate equals the colour difference divided by progressTarget for a sample target.